Tables in the multi-page property views have rows with sub-rows that can be expanded or collapsed. Nothing gives a shared way to get the matching expanded and collapsed icons. Every view needs the same pictures so the row state looks the same everywhere.

PropertyUtils already holds small static helpers for the property code, such as parsing a number and returning null on NumberFormatException. It has no way to get a row-state image. I'm adding two static getters that return the bundled icons icons/obj16/expanded.png and icons/obj16/collapsed.png through PmultiDiagramEditorPlugin.getInstance().getBundledImage, which needs an import of org.eclipse.swt.graphics.Image. I'm not building the images inside each table. Going through the plugin's bundled-image lookup probably means one cached instance that the plugin owns and disposes, so callers don't leak or dispose shared images.

The name getCollaspedImage is misspelled. Since callers must use it as written, I either fix it now or keep it the same everywhere. Both PNGs still need to be present under icons/obj16 in the bundle, and the build must package them. Otherwise the lookup may give back null or a missing-image placeholder. A test should check that both getters return a non-null image.